The pay service has poorly named local variables that make the payment entry points harder to read and review. Both pay methods build a wrapper around the caller's LGPayCallback and keep it in a variable named with a leading underscore. That form is unclear and goes against normal Java naming. The createOrder success handler names its PayOrder parameter "galaxy", which says nothing about what it holds. I want these names to say what the values are, with no change in behaviour, so that later work on the payment flow is easier to follow.

Right now each of the two public pay entry points checks that the caller's callback is non-null. It then creates an anonymous LGPayCallback that logs "pay result: code = … msg = …" and stores it in a local named _callback. That local is passed into validatePayParams, called directly with code 103 when the signature data is empty or a JSONException is caught, and handed to doPay. In the createOrder callback further down, onSuccess takes a PayOrder named galaxy and reads its orderId, payInfo and orderInfo to log and call PayFragment.show.

Nothing is broken at runtime. The problem is readability. A leading underscore is not normal Java local style, and in two places it sits right next to the caller's own callback, which makes the two hard to tell apart. The "galaxy" name may echo the nearby checkoutGalaxyPayMode, but for a created order it reads as misleading. I'll rename the wrapper to wrapCallback in both methods, which says it wraps the user's callback. I'll rename the onSuccess parameter to order, which matches its type. I'm picking wrapCallback over something like innerCallback because other pay code probably uses the same name; in the no-account pay service the wrapped callback is already passed to startPay as wrapCallback, so this keeps things consistent. I'm not pulling the wrapper out into a shared helper. The two methods differ in how they validate, and folding them together would be a behavioural refactor, not a naming one.

Every use of the old names has to move together. In the first method that is the declaration, the validatePayParams argument, the empty-cpReportData branch and the doPay call. In the second it is the declaration, the validatePayParams argument inside the try, the JSONException branch and doPay. In onSuccess it is the log line and the three fields passed to PayFragment.show. Because these are locals and a parameter of an anonymous class, nothing outside the file depends on them. I still need to check that no inner class in these methods already declares a wrapCallback or order that the new names would shadow. The same naming cleanup is happening in other files alongside this one, such as descriptive parameter names in the init callback and the nickname fragment, but each is independent.

No behaviour should change. The codes, messages, reporting calls and control flow stay as they are. A test should confirm that an empty or invalid parameter set still gives onPayResult with 103 and reports the failure. It should also confirm that a successful createOrder still opens PayFragment with the order's payInfo, orderId and orderInfo. A compile check covers the rest.